The playable item class now lives as `VodPlayableItem` in the `common.playable` package. `PlaybackTracks` still imports and accepts the old `VoDPlayableItem` from `common.model`, so it no longer matches the rest of the code base. It should use the new type so the player's subtitle and track setup keeps compiling and working.

`PlaybackTracks.setTracks` takes a nullable `VoDPlayableItem`, a `PlayerController` and a `MediaType`. From the item it decides whether to use content subtitles, which happens for non-trailer, non-downloaded items that carry at least one subtitle. Otherwise it falls back to the player's embedded subtitles and drops tracks tagged "und". The item type has been renamed to `VodPlayableItem` and moved to `com.melvero.mca.go.common.playable`. Callers such as the Aura view model and the downloads code already pass the new type, so the old import here breaks the build.

I only need to swap the import and the parameter type. The selection logic stays as it is, and it works only if the renamed class keeps the same members, such as the trailer and downloaded flags and the subtitles. That still needs a check. Callers of `setTracks` probably need the same import update. A test would confirm that subtitle selection gives the same result as before for a trailer, a downloaded item, and a plain VoD item that has subtitles.